The settings view-binding classes look up their child views through an unclear helper, `a.l(id, rootView)`, imported from an unrelated package, `com.facebook.soloader.nativeloader`. This ties the bindings to a library they have no reason to depend on, and it makes the code hard to read. The lookups should go through the standard view-binding child lookup instead, with the same behavior.

Some settings bindings' `bind` methods, such as the one in `FragmentAudioDevicesDialogBinding`, do the same thing inside a `missingId` block for every view (footer, onlyOneDeviceMessage, recyclerView, separator): they set `id`, look up the view with `a.l(id, rootView)`, cast it unless it is a plain `View` like separator, and break out if the result is null. The helper's name says nothing, and its package has nothing to do with view binding. I'm assuming it does the same job as `ViewBindings.findChildViewById(rootView, id)`. I should still check that against its body before swapping it. Note the argument order flips: root view first, then id.

I'm keeping the labelled-block structure, the casts and the null checks exactly as they are, so the missing-id exception still names the first view that isn't found. Every other settings binding needs the same swap: the settings dialog, the row item, the switch, the labelled edit text and the text field. Where a file uses the fully qualified name, the swap stays fully qualified. Once nothing else references it, the old import goes. It's still worth checking whether the soloader dependency was there only for this helper. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names that child's resource.